Asking a batch job for its log file currently throws when no log file exists yet. That happens when a job is read at the instant it completes, before its log is written, and when a job that never ran is disposed. Callers such as the log reader and dispose should instead get "no log file" and carry on normally. Dispose should still remove the job.

Right now `BBatchJobLogFile.find(BBatchJob, Context)` forwards straight to the type/start-time lookup. That lookup throws `UnresolvedException` when no file matches. The existing test even asserts a `RuntimeException` after dispose. So any caller that asks for a job's log before it is written, or after it is deleted, has to catch an exception for a normal state. The window is real. A subscriber that reacts to `jobState` going complete can call `readLog` before the log file lands. I'll make the job-level `find` return null in that case and document that on the method. Then the dispose test can assert null instead of a throw.

Dispose in `BBatchJob` currently relies on the throwing behaviour inside its own try block to skip deletion when there is no file. I'll point it at the three-argument `find`, which still throws, so its control flow stays as it is rather than getting a null logFile. The readLog path probably depends on the null return; I still need to look at how it handles null.

The new test subscribes to a job and, on the completing `jobState` event, invokes `readLog`. It expects one read that yields an empty result and no exception. It then disposes a job that was added but never ran, and checks that its parent is cleared.